The circle chat treats the thread it was opened with as fixed for the whole session. When a user opens a different thread from a list inside the chat, the navigation host keeps reading the original thread id, so the screen and whatever depends on the current thread stay tied to the old one. The chat should follow whichever thread is open now and update when a new one is chosen from a list. The analytics code in the same file also needs to keep compiling and reporting the same event names while the event and referrer types it uses are being reworked.

Today BelroTraNavHost takes currentThreadId straight from chatState.threadId, which is a plain constructor val on BelroTraState. Nothing can change it after the state is built, and reading it gives Compose nothing to observe. So when a thread is picked from a list, the host never recomposes around the new id and goes on acting on the thread the chat started with. The host also asks for the current destination through the getter call getCurrentBelroTraDestination().

I am making threadId a MutableState<String?> on BelroTraState, seeded from the constructor argument, which now becomes a plain parameter. The doc comment says it directly: a thread opened from a list replaces it. The host then reads chatState.threadId.value. Reading it inside the composable subscribes the host, so a thread switch triggers recomposition without rebuilding the whole state object. I could instead recreate BelroTraState keyed on the thread id, but that would throw away the nav controller wiring and the draft inputs it holds, so a single observable field is the lighter fix. The draft routing in the state still uses the constructor argument, which only matters for the initial value. In the same spirit, the host reads the current destination as the currentBelroTraDestination property instead of calling a getter.

Other types are being reworked alongside this, and the analytics mapping in logBelroTraEvent has to follow them. The violation report event is now BelroTraViolationReportClick, and the image violation dialog events are now CirclePostImageViolationDialogSubmit and CirclePostImageViolationDialogCancel. The referrer is probably an enum now, so "Referrer" is reported from referrer.name, and contentType.code probably needs the extension import from app.circle.model. The tracked event names such as "CirclePostImageViolationDialogSubmit" stay as they are. I still need to check that every caller of the old thread id and of the old destination getter is updated.

A test should open the chat with one thread id, then change chatState.threadId.value, and check that the host recomposes with the new id. It should also cover a null starting thread. For analytics, a test should check that the renamed events still produce the same event names and parameters, and that Referrer carries the enum name.